Across the activity screens, the calls that make the asset font bold pass a bare 1 as the style argument. A reader has to know or look up that 1 means bold, and comments exist only to explain it. The style should read plainly as bold wherever it is set.

In this activity, textview3 and textview2 each get a typeface loaded with createFromAsset from "fonts/otman.ttf", with the literal 1 as the style. A comment above the calls explains that 1 is Typeface.BOLD. The value works, but the meaning sits in a comment rather than in the code. The same pattern repeats in many sibling activities and in an adapter bind that also uses "fonts/khat.ttf". I am replacing the literal with the named Typeface.BOLD constant. Behaviour is unchanged because the constant has the value 1. I am leaving the repeated createFromAsset loads alone, since caching the typeface is a separate concern.

The other activities and the adapter need the same edit. Files that are not open yet probably use the pattern too, so I should search for setTypeface calls that pass 1. Some existing comments now only restate the constant and could be trimmed later. A test would check that both text views still end up with a bold style.